The Compose content lambda that shows the unusual weight entry editor decides whether to skip by calling an opaque composer method `B` with two flag-derived arguments. It should use the same plain, readable skip test as the app's other content wrappers.

Right now `EditWeightLambda` reads the change flags as `intValue`. It passes `intValue & 1` and `(intValue & 3) != 2` to `composer.B`. When that returns true, it collects the view model's state and renders `EditUnusualSolriLorEntryScreen`. Otherwise it calls `skipToGroupEnd`. What `B` does with those two arguments is unclear from its name. I plan to write the condition out as `(intValue & 3) != 2 || !composer.getSkipping()`. That is the well-known Compose skip test, and the other wrappers are moving to the same expression.

With this test, the body runs whenever the low two bits are not exactly 2. When they are exactly 2, it runs only if the composer is not skipping. The bit-0 argument no longer goes anywhere. `B` probably used it for something, so that needs a look. The comment above the check still describes passing bit 0, so it should be reworded.

A test should cover three cases:
- Flags 2 with skipping true reaches `skipToGroupEnd`.
- Flags 2 with skipping false renders the screen.
- Flags 0 and 3 render the screen.